RefinePanel no longer matches the widget code around it. Other widgets now lay out through a public `onLayout`, and they ask `NoticePopup` whether it is visible. The package window also needs to know how many enhancements are under way and whether refining is open. Bring the panel into line so the project builds and behaves consistently.

Right now RefinePanel overrides `onLayout` as protected. ConfirmDialog and NpcInfoPanel now override it as public, which suggests the base declaration in ControlWidget has become public. If so, a protected override narrows access and will not compile, so I make this one public to match. In its update path the panel calls `requestClose()` whenever `NoticePopup.instance.isActive()` returns true. ConfirmDialog checks `NoticePopup.instance.isVisible()` for the same "some popup is up" test, so I use `isVisible()` here too. The two may not mean exactly the same thing, so I need to confirm that visible is the state that should close the panel.

The package window wants to start another enhancement only while fewer than three are running, and it needs to know whether refining is open. I keep that state on the panel as two public fields: an int counter and a boolean. They default to 0 and false, so a fresh panel allows enhancements. I document the limit of three next to the counter, since that is where a reader will look for it. The places that increment, decrement and reset the counter still need checking so it cannot drift. A test should cover three things: the panel closes itself while the notice popup is visible, a new panel reports zero enhancements and refining not open, and the code compiles against the public `onLayout`.